Several input and session data classes write the yes/no indicator's unassigned and null states as bare byte literals, 127 and 64. Readers check those fields with DOMAINyesnoind.isNotAssigned and isNull. If the literals and the domain ever disagree, fields would be misread, so the sentinel values should come from DOMAINyesnoind itself.

In RequestListInputInfo, setExportToFileUnAssigned stores (byte) 127. completeNotAssignedData and setNullAll store (byte) 64. The checks that read the field back go through DOMAINyesnoind.isNotAssigned, and probably isNull elsewhere. Nothing ties the literals to what those predicates accept. Comments in sibling classes already warn that the literal must stay a value isNotAssigned or isNull accepts. The other text-like domains in this code already use DOMAINx.NULL, for example DOMAINrmdicvalue.NULL and DOMAINtext50.NULL. So the consistent fix is to write DOMAINyesnoind.UNASSIGNED and DOMAINyesnoind.NULL wherever a yes/no byte is set to those states. A local constant per class would leave the duplication in place.

The same literals sit in many classes: the other list and details inputs, CategorySummaryDetailInputData, the dummy indicator in RMSessionData, and a filter indicator. Each of them needs the same substitution. I still need to confirm that DOMAINyesnoind defines UNASSIGNED and NULL as bytes with the same values, 127 and 64, so serialized data keeps its meaning. A test should check that after setExportToFileUnAssigned, isNotAssigned is true. It should also check that after setNullAll, or completeNotAssignedData on an unassigned field, isNull is true.